When the user starts reading new text while something is still being read or waiting in the queue, the old request is not cleared, so the earlier text can keep playing. The sentence highlight also runs past the sentence into whatever separates it from the next one. A new request should replace the old one, and the highlight should cover only the current sentence.

Today `speak` creates a new `Session` and hands the text to `synthesizer.speak` without stopping anything first, so earlier work keeps going. `stop()` passes the outgoing session to `stopSpeak`, which probably only targets that one session and leaves requests queued under other sessions. I'll make `speak` call `stopSpeak(null)` before starting, and have `stop()` use `null` too. I take `null` to mean "stop everything", but I still need to check that against the synthesizer's contract. I'll state the replace-not-queue behaviour in the doc comment on `speak`.

For highlighting, the end of a sentence's range is currently the start of the next `LyricLine`, or `length` for the last one. That range takes in any whitespace or newlines between sentences. I'll use `line.getStart() + line.getText().length()` instead, which makes the `length` field unused, so it goes. A test should check that a second `speak` stops the first, that `stop` clears queued work, and that the posted range for a sentence followed by spaces or newlines ends exactly at that sentence's text.